The add-venue-to-list dialog is hard to maintain and partly broken. Its adapter, lifecycle binding and stream calls use short names whose meaning is unclear (a type like e.f.a.r.a.a, calls like .c(d0()), .g, p0, o0, l0, n), so nobody can tell what the code does. Its cancel and confirm handlers carry @OnClick with no view id, so the negative button probably never closes the dialog. The dialog should read in terms of the real list-adapter and Rx lifecycle API, call the repository by its current method names, and have both buttons wired to their views.

Today the dialog keeps a list adapter whose type name is unclear. Loading works like this: it asks ListRepository for the lists tied to venue.id, chains .c(d0()) and .g(...), and in the success branch calls p0() then o0(list) on the adapter. The click listener is set with l0, and it chains the membership toggle through .n(d0()).o0(...). These read as clear, add, set-on-click, lifecycle binding and subscribe, but only by guessing, and the same unclear forms show up in other screens such as the user list fragment and the search screen. The two handlers, onNegativeClicked and onPositiveClicked, have a bare @OnClick. Butter Knife cannot know which view to bind to that, so the cancel path that calls onBackPressed() probably does nothing.

I want to write each call by what it means. The adapter becomes FastItemAdapter<ItemList>. The load becomes compose(bindToLifecycle()).subscribe(...) with clear() then add(list). The click hook becomes withOnClickListener, and the toggle chain uses the same compose and subscribe. For the repository I call the names the other files now use: getLists(venue.id), setListMembership(list.id, venue.id, list.isVenueInList), and VenueRepository.attachActivity(this) in place of getInstance. I still need to check that their signatures and return types match what the old names gave back. I'll bind the handlers to R.id.negativeButtonDialog and R.id.positiveButtonDialog, and those ids need checking against the dialog layout.

The behaviour must stay the same. The load still shows loading, fills the list, and hides loading, or calls finish() on error. The toggle still passes the current isVenueInList flag, and the toast still reads that same flag to pick "removed" or "added". venue still has to be set from getCurrentVenue() before the adapter and listener are built, because both the load and the toggle read venue.id. The positive handler stays empty.

A test should open the dialog with a current venue and check that the lists load into the adapter. It should tap a list and check that the membership call gets that list's flag and that the toast shows the matching message. Last, it should press the negative button and check that the dialog closes, which pins the new binding.